Calls to ViewSizeUtil.configViewInLinearLayout across the app size views with bare -1 and -2 for width and height. A reader has to remember what those numbers mean. Spell these sizes out as the standard match-parent and wrap-content values so layout intent is obvious, with no change in behaviour.

In OilXieYiDetailsActivity, the code sizes mLlXieYi with -1 as its width and 90 as its height. It sizes mTvXieYi with -2 for both width and height, plus a text size of 35 and white text. These literals happen to equal ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the layout works, but the meaning is hidden. The same habit runs through the oil, insurance, used-car, map and mall screens and adapters. The fix belongs at every call site, not in one file.

I'll swap each sentinel literal for the named constant and import android.view.ViewGroup where a file lacks it. Real dimensions such as 90, 360, 600 and 110 stay as numbers. They are sizes passed to ViewSizeUtil, not sentinels, so only -1 and -2 in width or height positions get replaced. Because the constant values are identical, rendering shouldn't change. A build plus a visual check of these screens is enough. No new test is needed beyond confirming that every file still compiles with its import.